The package checkers report their per-entry results through a project-local pair type with unclear field names, and they combine statuses through a helper with an unclear name. Any caller, such as the UI section that lists entries or the tests, has to read cryptic fields. The checkers should hand back standard Kotlin pairs with readable first and second accessors, so the code is understandable and works with Kotlin collection utilities.

At the moment, AccountListChecker.check takes a Collection of ResultPair<String, CheckResult>. For each name in packageNames it builds a pair marked SUSPICIOUS. If that list is empty, it adds a single "Accountlist" pair with the current status. Either way it folds the pair's second field into status using a0_2.i, which from its use here is probably a max over CheckResult. The packages argument is never read. InstalledPackageChecker follows the same pattern, and so does the dropdown UI that takes a collection of pairs. So this cannot be a change to one checker only. The PackageChecker signature, both checkers, ExpandableMenu.DropdownSection and the tests all have to move to kotlin.Pair together, and I still need to look at PackageChecker and every other caller.

I'll use kotlin.Pair through getFirst and getSecond, and ComparisonsKt.maxOf for combining statuses. maxOf depends on CheckResult's enum order, the same ordering the old helper relied on if it really was a max. The behaviour has to stay the same. Each listed name still becomes a SUSPICIOUS entry, the empty list still adds exactly one NOT_FOUND "Accountlist" entry, and the returned status is still the maximum. The tests should pin down these row names, their second values and the row count through the new accessors, along with the installed-package ordering FOUND versus NOT_FOUND.